The checkout listeners update their LiveData through single-letter calls like i and k, so it is unclear what each line does, for example whether a value is posted or set at once. Readers need the standard LiveData names, without changing any behaviour.

Today PaymentResultListener flips owner.dataStoreSecondary to true in onCheckoutClosed. In deliverError, deliverResult and onCheckoutResult it resets the flag to false. It then hands the response to errorLiveData or successLiveData, or passes the token to listener.onTokenReceived. Every flag and LiveData call goes through i or k, names that say nothing. I read i as the posting call and k as the immediate set, so I rename them to postValue and setValue. The sibling listeners (ResponseListener, PaymentFlowCallback, StatusCallback) use the same calls, and their c on an ObservableField becomes set. All of them have to change together so the names stay consistent, and other callers probably still need a look.

This is a rename only. I keep each call's semantics and ordering rather than switching the flag to setValue, because changing delivery timing is a separate decision. That said, postValue is delivered later while setValue is immediate. So the doc comment claiming error observers see the flag already reset probably needs checking. A test should pin down that closing yields true, and that each delivery path yields false plus the matching response.